The checked exception that the element handlers declare on onStart and onClose is called ParseException3. The name is opaque and says nothing about what failed. It should carry a descriptive name that marks it as an XML parsing failure, so that callers and readers of the handler signatures see plainly what they are catching.

Many WordElementHandler subclasses, ColsHandler among them, override onStart and onClose and declare ParseException3. The overrides call super, so they have to match the base class signature. That means the exception class itself gets the new name, XmlParseException, and every throws clause and reference across the handlers changes with it. A subclass or alias kept under the old name would leave the confusing name in place. Nothing in ColsHandler's behaviour changes: it still reports cols to the listener only after super.onClose, and it still reads the prefixed equalWidth and num attributes. The comment near the num parsing names the exception, so I update its wording too. It rightly says that a non-numeric num, or one outside the long range, throws an unchecked NumberFormatException from Long.parseLong, not the parse exception.

The other handlers need the same edit. Those include the shape-type handler, SolidFillHandler, the SDT handlers, FillPathParser, PattFillParser and others. Imports and catch sites probably need it too, and a project-wide search should find the remaining references. Compiling is the main check. A test can pin down that an XML parsing failure surfaces as XmlParseException, and that a bad num still gives NumberFormatException.